The diagnostics radio observer reaches its null checks and its colour and drawable lookups through short, cryptic member names such as Intrinsics.f, Intrinsics.n, ContextCompat.d_2.a and ContextCompat.c_2.b. Nobody reading the code can tell what each call does, and the class doesn't look like the neighbouring screens, which are moving to the standard named calls. I'd like this observer to use the ordinary, self-describing Kotlin runtime and AndroidX calls so it reads clearly and builds against the real libraries. What users see must not change: the band labels, colours, backgrounds and throughput figures stay as they are now.

The observer has three jobs. In onRegionSelected it maps the picker position to a radio band and pushes it into channelRadioTypeState. In one onChanged branch it redraws the throughput and channel band labels. In another it feeds chart data to the page and fills in the total, download and upload figures. Every step goes through helpers whose names say nothing. Intrinsics.f(x, "this$0") acts as a parameter null check. Intrinsics.e(...) checks a value that has just been computed. Intrinsics.n("binding") reports an unset binding, and a bare throw null follows it. ContextCompat.d_2.a(context, id) resolves a colour, and ContextCompat.c_2.b(context, id) resolves a drawable.

None of this is wrong in behaviour, but the names are unclear. They probably don't line up with the public APIs of the Kotlin runtime and AndroidX core. The other classes being reworked alongside this one, such as the create-account text watcher and the shared click listener, are switching the same kinds of calls to checkNotNullParameter, checkNotNullExpressionValue, ContextCompat.getDrawable and ContextCompat.getColor. Leaving this observer on the old form would keep it as an odd one out.

So I'm doing a one-to-one rename: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, d_2.a becomes getColor and c_2.b becomes getDrawable. I'm keeping every argument and message string exactly as it is, including "this$0", "type", "binding" and the truncated expression texts. I considered swapping the checks for Objects.requireNonNull or plain if-null guards. That would change the exception types and messages a caller could see, and it wouldn't match the sibling classes, so I'm not doing it. I'm also not restructuring the repeated per-band switch blocks. That would be a separate change with its own risk.

Behaviour at the edges should stay the same. Both throughRadio and channelRadio fall back to Radio5g when the view model holds null, before the expression check runs, so that check still never fires and the switch never sees null. When a binding is null, the code still throws through the named helper. The trailing throw null stays so the compiler still treats that path as terminal. getDrawable is declared to return a nullable drawable, and setBackground tolerates null just as it does today.

A few things still need a look. The file must import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics from the real packages, not whatever those names resolve to now. The repeated line Object theme = ContextCompat.a; stays untouched here. I need to confirm it still compiles once ContextCompat is the AndroidX class, because I'm not certain that class exposes such a field. I also need to make sure nothing else in the project still depends on the old helper names from this class.

A test should pin down the visible behaviour. For each of Radio24g, Radio5g and Radio6g, on both the throughput label and the channel label, it should check the label text ("2.4G", "5G", "6G"), the expected colour resource and the expected background drawable. A null band in the view model should render as 5G. A null binding should raise an uninitialized-property error that names "binding". onRegionSelected should map positions the way the code's comment says: 0 to 2.4G, 1 to 5G and anything else to 6G. Finally, the throughput branch should still show the sum of download and upload as the total.